The General and Secondary settings screens each have their own background task named UpdateSettingTask, which makes searches and code reading ambiguous. Give General's task a distinct name that describes what it does. Toggling the General test setting must behave exactly as it does today.

Today GeneralTestListener handles a change to the General test preference. It parses the new value as a boolean, creates General's inner UpdateSettingTask with the General instance and that boolean, and executes it with an empty String array. It returns false, so the preference does not store the value itself and the task applies it. Secondary has an inner task with the same name, and its listener is being moved to ApiRequestTask. Two unrelated inner classes sharing one name is the confusion to remove, so General's task becomes ApiToggleTask.

This listener has to follow the rename in the construction call, or it will not compile, and its Javadoc should name the new task too. I am changing the name only. The arguments, the execute call and the false return all stay the same. I still need to confirm that ApiToggleTask keeps the same constructor signature, General plus boolean. I also need to find any other references to General's old task name. A test should check that changing the preference starts the task with the parsed boolean, and that the listener still returns false so the stored value does not change on its own.